Several places in the app and its tests call helper classes with unclear names, such as s_2.b(), l_2.a(...), i_2.e(...) and i_2.j(). From the call sites alone you cannot tell what these return or do: where records are saved, how child fragments are attached, or how the dialog offset is computed. This makes the code hard to review and maintain. These calls should use the clearly named utility library APIs instead. Recorded and converted videos must still be written to and listed from the same app files folders, and the tests should keep checking them there.

Today s_2.b() supplies the base directory for everything the app writes. VideoEditFragment lists "/video_record" under it, VideoFormatFragment and DispatchCallback read and write "/video_format", and EditFunctionFragment builds its output as s_2.b() + mFolder + a timestamp + ".mp4". l_2.a(manager, fragment, containerId) attaches child fragments. In VideoFormatDialog, i_2.e(28.0F) sets the window's y offset and i_2.j() is passed as the context to a GridLayoutManager. The tests use s_2.b() as well, to seed and locate files. None of these names says what it means, which is the whole problem.

I plan to swap each call for its named counterpart: PathUtils.getInternalAppFilesPath() for the base path, FragmentUtils.add for attaching fragments, SizeUtils.dp2px for the 28dp offset, and Utils.getApp() for the context. The path concatenations themselves stay as they are, with the leading "/" on the folder names and mFolder appended directly. That way production code and tests derive their folders from one expression. I will still check what mFolder holds so EditFunctionFragment keeps producing well-formed paths. Utils.getApp() and PathUtils depend on the utility library knowing the application. Under Robolectric I should not assume that happens on its own, so the test setUp calls Utils.init(RuntimeEnvironment.getApplication()) before anything else runs. I also need to sweep the project for remaining uses of these unclearly named classes.

The test has to pin down that app and test agree on locations. recordListOpensDeletesAndClears seeds a.mp4 and b.mp4 under the files path plus "video_record" and expects the list to show them. The format test waits for the .mkv under "video_format". The rotate test reads the first file in "video_record" and checks ffprobe reports 120x160. If app and test resolve different base paths, these fail.